The model classes in uz.myid.android.sdk, SubscribeResponse among them, mark their JSON key names with a JsonName annotation. The wire names need to be declared through Moshi's own field-naming annotation. That way Moshi keeps mapping snake_case keys such as is_trial, created_at and expires_at onto the Kotlin properties.

SubscribeResponse declares six properties, each carrying @field:JsonName with a snake_case name such as "is_trial", "created_at" or "expires_at". The file has no import for JsonName, so it probably resolves from the same package or elsewhere in the project. Whether Moshi honours it needs a look. If it does not, those keys fail to map onto isTrial, createdAt and expiresAt. I'll switch every one to com.squareup.moshi.Json with the same names and keep the @field: use-site target.

The related DTOs get the same treatment, with each file's existing use-site choice preserved. That covers the positional @JsonName("miniapp_id") in MenuDetailRequest, which becomes an explicit name argument. Once no usages remain, the old annotation may be removable, but that still needs checking. status and description have no defaults and stay required. A test should deserialize sample JSON and assert that each snake_case key lands on its property and that a missing payment stays null.